On the factory takeover confirm screen, pressing Save and confirming the dialog before any order or product has been chosen as the target should stop and tell the operator to pick one. It should not go on to save with no target. A regression test should hold this behaviour in place.

The takeover confirm screen lets the operator press the save button while no target is chosen. What happens then is probably a save with no target or a failure later on. The wanted behaviour is that, once the save dialog is confirmed, the screen shows the msg_select_order_product toast and stops. If the code has no such guard yet, I add the check before the save runs. Putting it after the confirm dialog matches the flow the test drives. The test does not pin whether a check before the dialog would break it.

The test logs in as shop01 with 1234 and opens Sub.FACT_TAKEOVER_CONFIRM. It waits for UsAsync to go idle, so the initial load cannot race the press. It then presses the button labelled btn_save, confirms ShadowDialog.getLatestDialog(), and asserts that the latest toast is msg_select_order_product. It sits beside the other job tests in FactJobTest, which use the same AppRun helpers.